The camera controller reached through `LogHandler.cameraController` exposes the follow camera under several different names. Drift code uses `camera`, AI and race-car code use `instance`, and the slow-time trigger uses `followMode`. This inconsistency makes it unclear whether these are the same object, and it invites mistakes when touching camera behaviour. The follow camera should be reached through one consistent accessor everywhere, named `follow`, with no change in behaviour.

In the player movement system, drift handling drives the camera's drift factor through `LogHandler.cameraController.camera.setDriftFactor(...)`. The reset path sets it to 0 because a reset can interrupt a drift in any state. The STARTING case sets 0.2f. The ending phase scales it as `ratio * 0.2f`, where ratio is `endTimer / 300f`. Once the heading snaps back, it clears it to 0. Other classes reach what is probably the same follow camera as `instance` (for `setOffset` and `getCamera()`) or as `followMode` (for `restoreTransform`). Three aliases for one concept is the real problem, and I want a single name.

I'm settling on `follow` because the view mode is already called `ViewModeType.FOLLOW`, so the field matches the mode it serves. I could keep the old names as deprecated aliases, but that preserves the ambiguity I'm trying to remove. A straight rename at every call site is cleaner. Here that means the four drift-factor calls, keeping the same values (0, 0.2f, the ratio-scaled factor, 0) and the same places in the state machine, so drift behaviour is unchanged. The same rename has to land in the race car offset code, both AI bases, and the slow-time trigger. The controller class itself needs its field declarations consolidated, which still needs checking there.

The main risk is that `camera`, `instance` and `followMode` were not actually the same object. I need to confirm that in the controller before collapsing them. For testing, I'd pin down that a drift start, a drift end and a reset mid-drift still leave the follow camera's drift factor at the same values as before. I'd also check that the slow-time trigger still restores the saved transform before switching back to FOLLOW.